Shared-preference keys and their defaults are written as raw string and boolean/int literals at each call site across the activities. Examples are "num_user" with 0, "inch_selected" with false, "kg_selected" with true, and "mg_dl_selected" with true. The same key and default are repeated in several screens: the user detail screen, the unit settings screen, the main menu and the add-result screen. A typo in a key, or a default that drifts between two readers, would silently split or mis-seed a setting. Each preference's key and default should be defined once, so that every screen reads and writes the same thing.

Today the user detail activity reads the height and weight unit flags with the literal keys "inch_selected" (default false) and "kg_selected" (default true). When a user record is deleted, it reads "num_user" with default 0, decrements it, and writes it back. After a successful update it reads "num_user" again and increments it, but only when userDetailIntentValue equals USER_DETAIL_TYPE_VALUE_ADD. The unit settings screen, main menu and add-result screen read several of these keys with their own copies of the literals. Nothing ties the copies together. The defaults matter in particular: the unit screen's comment says that first-run behaviour is decided by the defaults passed at the read, not by field initializers. If any reader uses a different default, one screen shows kg while another assumes lbs on a fresh install.

My plan is to add named key and default constants on EasyHealthCommonUtils, next to shPreferenceGetData and shPreferenceSetData, and switch every call site to them. That gives shNumUserKey with shDefaultNumUserVal, sh_inch_unit_selectedKey and sh_KG_unit_selectedKey with their defaults, the mg/dl and kPa pairs, and the one-time-tutorial key. The constants must keep the exact current string values and defaults. Changing a key string would orphan values already stored on users' devices, so this is purely a naming change. I considered wrapping each preference in a typed getter such as getNumUser(). That would be tidier, but it widens the change, and the setters here pass computed values such as --NumUser and ++NumUser, or explicit true/false. Plain constants keep each call site recognisable.

Write calls keep passing their computed or literal values. Only reads take the default constant, because a default only matters on read. In this file the num_user decrement and the add-only increment logic stay exactly as they are. I still need to look over the rest of the project for any remaining literal uses of these keys, such as the kPa read in the add-result screen and the rest of the save handler in the unit screen, so that no reader is left on a stray string.

A test should check that each constant equals the previous literal: "num_user"/0, "inch_selected"/false, "kg_selected"/true, "mg_dl_selected"/true, "kPa_selected"/false and "one_time_tutorial_shown"/false. It should also check that a value stored under the old literal key is still read back through the new constant. For example, adding a user then deleting it should leave the count unchanged, and a fresh install should still report kg and mg/dl as selected.